When an account signs in or binds a server through the login screen, its server entry is saved only once the sign-in has finished. Whatever the service receives while signing in has no entry to be filed under yet, so it can go missing. Binding a second account on the same server and port does not work cleanly either. The entry should exist for the whole sign-in, the account it replaces should be gone first, and a failed attempt should leave no stray entry. After binding two accounts in a row, sending a mass message from the second should reach the first.

Today `loginSuccess` does all of the bookkeeping after the fact. It looks up the row for `server` and `p5222`. If the row belongs to the same account, it updates the password and sets the user state to 0. Otherwise it deletes that row, deletes every main row when `main == 1`, and then calls `addBarInfo` with state 0. So until the service reports a successful connection, no row exists for the account being signed in. The service probably files what arrives on sign-in (roster, offline messages) under the account's server row, and whatever lands in that window has nowhere to go. Registration makes this worse: `register` opens a connection of its own, but the current connection is still up while it does so.

I want the row to exist before the login starts. I'll move the one-account-per-server-and-port rule to the start of the attempt. Right after `setupServerInfoFromFile`, I look up the row for this server and port. If it belongs to a different account, I delete it. I then set a new `added` flag, which is true when no row for this account was there beforehand. In `login()`, when `added` is set and no row exists yet, I call `addBarInfo` with status 1, meaning not yet confirmed. The extra null check keeps a second `login()` call in the same attempt from adding a duplicate row. In register mode, `login()` presumably runs only after registration succeeds, so the row appears then and not at the tap. I also call `mXxService.logout()` before `register`, so the old connection is not left running next to the new one.

On success, `loginSuccess` becomes simpler. The row already exists, so I always update the password and set the state to 0, using a small `entity()` helper that builds the `IdEntity` from the current fields. The replacement of main servers still applies, but only when `added` is set and `main == 1`. Now that the new row is itself a main row, the loop must skip the row whose server URL and `p5222` match this one. If it doesn't, it deletes the account that just signed in. I prefer this to keeping the old delete-everything-then-add order, because that order is exactly what leaves the sign-in window without a row.

On failure, in the `DISCONNECTED` branch, I delete the row this attempt created, but only when `added` is set. A plain re-login of an account that already had a row must keep it. In register mode I delete only once `registered` is true, since before that no row was written and there is nothing to remove. The old server settings are still restored from `oldServer`, `oldPort` and `oldWebPort` as before.

One edge case: the row is found by server and port, not by account name. So `getIdEntityByServerPort` inside `login()` sees null only when nothing for that address is stored, and that holds because any other account there was cleared at the start. `T.setupServerInfoFromFile` still runs on success with the account and password, and the rest of `loginSuccess` reads the saved row back the same way.

For the test, the existing login test's helpers `bindServer`, `fill`, `newName` and `SERVER` become package-visible so a mass-message test can reuse them. That test binds one account, then a second on the same server, and sends a mass message from the second to the first. It checks the "已发送给 1 人" toast, that the activity is finishing, and that the first account, signing in from a separate XMPP connection, receives the body from the second account's bare address.